A batch index policy loses its ordered setting when it is sent across remoting. After deserialization the copy always reports ordered as false, even when it was configured as true. The ordered flag should come through serialization intact, so that remote nodes see the same index configuration.

Today writeExternal writes only columnName, period and granularity, and readExternal reads back only those three fields. The class Javadoc even states that a deserialized copy always has ordered false. Any configuration that crosses remoting therefore silently drops the ordered setting. The fix is to write ordered as a boolean after granularity and read it back in the same position. Keeping it at the end keeps the order of the existing fields unchanged. The note in the Javadoc then becomes wrong and has to go.

This changes the wire format, so older peers can probably no longer read these streams. I accept that for now because the old behaviour simply throws away configuration.

In the existing remoting test, the policy is currently built with ordered false. A test like that passes whether or not the flag is sent. I'll build it with true and assert that isOrdered() is true on the copy, so the round trip is actually checked.